When a CollegeCategoryFragment is destroyed, it clears every pending message and callback on the app-wide main handler, not just its own delayed tab switches. This can silently cancel work that other components have posted. Destruction should cancel only the callbacks this fragment queued.

Right now finishAnimDelay posts the action to ThreadUtils.getMainHandler() with a 400 ms delay and no token. onDestroy sets destroyed to true and then calls removeCallbacksAndMessages(null) on that same handler. A null token removes everything queued on it. The handler is probably shared across the app, so destroying one fragment can drop other screens' posts. Examples are another instance of this fragment or unrelated UI work.

I want to tag this fragment's posts with the fragment itself as the token and remove only by that token. Handler.postDelayed with a token is only available on newer API levels. HandlerCompat.postDelayed from androidx.core gives the same behaviour on older ones, so I use it rather than keeping a list of Runnables to remove one by one. The destroyed flag stays as a guard. A test should post a delayed runnable with another token on the main handler, destroy the fragment, and check that the other runnable still runs while the fragment's pending action does not.